The generated Dagger component classes, DaggerActivityComponent among them, get their null checks from a helper class called DaggerPreconditions in the `unnamed` package. They should instead use Dagger's own runtime preconditions in `dagger.internal`, which the generated code is meant to be paired with. This way the null checks follow the Dagger runtime the project already depends on, and the components stop relying on a local helper. That helper may be inconsistent with or missing from that runtime. Runtime behaviour should not change: the same values are checked, at the same points, in the same order.

The component builds every dependency on demand. Nothing is scoped. Each private provider method pulls `appComponent.serviceManager()`, `appComponent.Application()` or both from the parent component and wraps each value in `DaggerPreconditions.checkNotNullFromComponent` before passing it to a constructor or a `_Factory.newInstance` call. The members injectors do the same for the context, `messageRequestManager()` and `feedFilterManager()`. The Builder uses `DaggerPreconditions.checkNotNull` in `appComponent(...)` and in the deprecated `activityModule(...)`, and `checkBuilderRequirement` in `build()`. The only odd part is where these helpers come from: `unnamed.DaggerPreconditions`. That sits beside `unnamed.ActivityModule`, not in the Dagger runtime that supplies `DaggerGenerated` from `dagger.internal`.

Generated component code is written against `dagger.internal.Preconditions`. Keeping a separate helper class means the checks depend on whatever that local class happens to do, not on the library contract. This file also already imports `dagger.internal.DaggerGenerated`, so the runtime is clearly on the classpath. I want the component to call the runtime class directly.

I can see two ways to do it. One is to keep `DaggerPreconditions` and have it delegate to the runtime. The other is to switch the import and the call sites to `dagger.internal.Preconditions`. Delegation leaves an extra layer that every generated component keeps depending on. It also does nothing about the mismatch between generated code and the runtime. A direct swap is mechanical. It touches only the import block and the qualifier on each call, and the method names used here already line up one to one: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. So I'll do the direct swap. I'll replace the `unnamed.DaggerPreconditions` import with `dagger.internal.Preconditions`, keep `unnamed.ActivityModule`, and requalify every call.

Edge cases come down to matching behaviour. `checkNotNullFromComponent` has to keep failing when the parent component returns null. It must not pass null into a constructor such as `UserInfoBeanGreenDaoImpl`, or into a members injector. `SystemRepository` checks both service manager and Application before its factory runs. Argument evaluation order stays the same because only the qualifying class changes. The Builder still has to reject a null `AppComponent` right away in `appComponent(...)`. `build()` still has to refuse when `appComponent` was never set, passing `AppComponent.class` so the message names the missing requirement. `activityModule(...)` stays deprecated and still only null-checks its argument. I should confirm that the runtime version on the classpath actually provides `checkNotNullFromComponent`. I should also compare its exception type and message with what the local helper throws, because any caller catching a specific exception would notice a difference.

The same edit has to land in every other generated component that imports `unnamed.DaggerPreconditions`. At least the live language view, live scroller listing and image inner-feed listing components do, and probably more. Once nothing references `DaggerPreconditions`, it can probably be deleted, but I still need to search the project for other users before removing it.

Tests should pin down the behaviour that must survive. Building without calling `appComponent(...)` throws. Passing null to `appComponent(...)` throws immediately. A parent component that returns null from `serviceManager()` or `Application()` makes injection fail instead of leaving a repository or DAO holding null. A well-formed parent still injects `UI` fully, including its feed filter manager and chat room repository. A compile check that no source still imports `unnamed.DaggerPreconditions` would also catch any component I miss.